The static ToastLogger facade no longer lines up with the logger it delegates to, whose methods for reporting exceptions and registering a listener or crash-data adapter have changed shape. Apps should keep calling the same public ToastLogger methods, with reports still arriving as handled exceptions.

Today the facade's report(message, throwable, userFields), report(ExceptionLog), setLoggerListener and setCrashDataAdapter each forward to a same-named method on getHub(). The hub's surface is being reshaped. It now offers a general exception-logging call that takes the log type explicitly, a plain log entry point for a ready-made ExceptionLog, and shorter setListener and setAdapter names. So these forwards probably stop compiling. I keep the facade's public names and signatures untouched so callers see no break. I only adjust the delegation, and I pass LogType.HANDLED explicitly for the message-plus-throwable report. That matches what the old report implied and what ExceptionLog.Builder defaults to. Adding compatibility aliases on the hub would just keep two names for one thing.

I still need to check that other hub callers, such as the crash reporter, are probably updated to the new names too. A facade-level test should pin down two things. A log sent through ToastLogger reaches the collector and the listener set via setLoggerListener gets onSuccess. A report with user fields arrives with the handled log type.